The new-booking screen has several rough edges. The passenger "+" button keeps counting up with no ceiling, so fares quote impossible party sizes. It should stop at the allowed maximum, which is four. The route lookup can crash when no routes come back. "Get ETA" carries on with the booking while the advance-time dialog is still open. GPS and network location updates keep running after the screen is paused, which drains battery.

Today the "+" click handler parses paxCount and increments it unconditionally before refreshing the fare, including the concession branch. I'll only increment while count is below maxPaxLimit. The rest of the handler still runs, so extra taps at the cap just re-show the same fare. The test should tap "+" past four and check the fare holds at $6.60. It should also check that the concession toggle and "-" still price correctly from a count of four, and the standard toggle from three.

In the route callback, busRoutes is assigned only when returnedValues is non-empty. The code after that uses it to decide between one route and several. A null list probably throws, so I'll return early when it is null. In the ETA path, validateAdvanceTime can open advancedTimeDialog. The code then falls straight into the booking checks, so I'll return when advance booking is enabled and that dialog is showing. That lets the user answer first. I still need to confirm that the dialog's own callbacks resume the flow. onPause already saves the pickup text. It should also call removeUpdates for gpsLocationListener and networkLocationListener when locationManager is non-null. I need to check that onResume registers them again.